When collecting the HDCP level for error metadata on devices below Android P, reading the "hdcpLevel" DRM property can throw on some devices. This breaks metadata gathering for the error being reported. The property read should fail gracefully and fall back to the unknown/default level.

Below API P the code calls mediaDrm.getPropertyString("hdcpLevel") directly and maps the returned string onto HDCPLevelCodes. Some MediaDrm implementations probably don't support that property, and then the call throws instead of returning a value. Because this runs while building error-code metadata, an exception here means we lose the HDCP information and likely the rest of the enrichment for an error we are already handling. I want to wrap just the property read in runCatching and use getOrNull(). A null then falls through the `when` to whatever branch handles unrecognised strings, which I still need to confirm yields a sensible "unknown" level.

I prefer this to a try/catch around the whole function, or around the P+ branch as well, because only the pre-P string read is the concern here. The narrow wrap also keeps the existing string-to-code mapping intact. A test should stub getPropertyString to throw on a pre-P SDK level and check that the resulting level is the fallback value rather than an exception. It should also check that known strings such as "HDCP-1.x" still map to the same codes.